The hero echo no longer fits the rest of the combat and actor code. Around it, mobs now keep their hunting behaviour in an instance field, actors are looked up with Actor.getByID, the equipped extra item is reached through belongings.getAccessory(), and the per-hit hook is attackProc. The echo still uses the old names, so it probably fails to build or silently stops doing its job. It should behave as before: start out hunting, pull struck mobs onto itself, use the hero's equipped item in its damage estimate, and track the hero's sprite.

Today the echo's initializer sets mind to a HUNTING constant. estimateDamage reads belongings.getCharm() to boost the base of hero.level + 4. Both the sprite code and refreshOwner resolve the owner through Actor.getById(ownerId). The hit hook is an override named dealDamage, which makes the struck Mob call setFoe(this) before passing on to super. The code around it has moved on. Mob sets huntMind = Mind.hunt in its constructor, and callers such as Bee and ShadowMenu use Actor.getByID. So the echo is out of step rather than wrong in its logic.

I keep every behaviour and switch only the names: huntMind, getAccessory, getByID and attackProc. Using huntMind in the instance initializer is fine, because Mob's constructor runs first and the field is already set. The hook rename matters most. If the base method is now attackProc and the echo kept dealDamage, the @Override would fail to compile. Without @Override, the aggro redirect would just never fire. So I match the name exactly and still call super.attackProc. The damage formula, including the doubled base when there is no accessory or target is false, stays the same. The sprite fallback to cachedSpriteIndex and the null check in refreshOwner also stay the same.

Other subclasses or callers of the echo that use the old names still need a look. A test should check three things. A fresh echo's mind is huntMind. A mob the echo hits ends up with the echo as its foe. The estimate gives (10 + 10) * 3 / 2 = 30 at level 6 with an estimate of 3 and no accessory, and uses the accessory's boost when one is equipped.